The product gallery screen, which opens when a shopper taps a product preview, is not wired into the app's dependency graph. It cannot be attached to the component, and the view model behind its carousel selection has no way to be created. What's wanted: the gallery opens on the preview the shopper chose, shows its carousel of image and video previews, and closes from its back button. This matters because previews should open full-screen without a crash or a blank screen.

The activity component already implements visitor interfaces for each feature part. Under the media part it only has video.VideoPlayerVisitor, whose bindActivity for VideoPlayerActivity does nothing because that player has no injected fields. The view model map and the key set for that part list only FullScreenVideoViewModel, and the key set also lists SnackbarMessages. The gallery activity probably needs its own injection hook, app.gallery.GalleryNavigator, which declares attach(GalleryActivity). Its carousel needs pdp.compose.CarouselSelectionViewModel, which the default factory cannot build until it has an entry in the map and a matching key. I add GalleryNavigator to the component's interface list next to VideoPlayerVisitor and give attach an empty body, since the gallery injects no fields either. I construct CarouselSelectionViewModel from the savedStateHandle so it keeps the start index passed in the intent. A dedicated Intent-reading path isn't needed, because the saved state holds it and also survives process recreation.

Everything stays inside the media part markers so the parts stay grouped. Both the map entry and the key are needed; a view model with a map entry but no key is probably not served by the factory. The test should start GalleryActivity through createIntent with index 1 and three previews, two of them images and one a video. It should check that CarouselSelectionViewModel.countState is 1, that a node with the "ImageCarousel" description exists, and that pressing the "Back" node finishes the activity.